In the chat screen, a message cannot be taken back once it has been sent. A long press on any message offers only "保存". Users want to recall a message they sent themselves. When they do, the message should disappear from their own chat and from the peer's chat, including a chat the peer already has open. The peer should see a notice naming who recalled it, for example "“nickname”撤回了一条消息", and the sender should see "你撤回了一条消息". Without this, a mistaken message, such as a wrong location, stays in the conversation for good.

At present ChatActivity adds messages to messageList in three places: when it loads history (walking newestFirst from oldest to newest), in send() before handing the message to conversation.sendMessage, and in the update path when a message arrives while the screen is open. Each place calls messageList.add directly. showMessageMenu builds an AlertDialog with the single item "保存" and always calls message.save(). There is no way to take a message back, and nothing would act on a recall if one arrived.

The model package already has a ChatCancelMessage. It carries the id of the message to cancel, which getNeedCancelMsgId returns, and MessageFactory probably produces it for incoming recall messages. So the job is mostly wiring it in. I send a ChatCancelMessage from the menu, and every time the list takes in a message, I check whether it is a recall.

Since all three paths need the same behaviour, I route them through one private show(Message). If the message is a ChatCancelMessage, show() iterates messageList with an Iterator and removes any entry whose getMessage().getMsgId() equals the recalled id, using TextUtils.equals so that a null id cannot throw. Then it adds the recall message itself, which the adapter presumably renders as the system notice. I prefer this to deleting the original only on the sender's side. Recalls arrive on the peer's device, and when history is loaded from scratch, both the original and the later recall come back. Because history is replayed oldest first, the recall always meets its target already in the list, so a freshly opened chat also hides the recalled message. Putting the check in show() rather than in the adapter keeps the list itself consistent with what is displayed. Calling adapter.notifyDataSetChanged stays the callers' job, as it is now.

For the menu, "撤回" appears only when message.isSelf(). The click handler now branches on which: index 0 still saves, and any other index recalls. Recalling builds a ChatCancelMessage from the original's msg id and a display name, then passes it to send(). send() shows it locally first, which removes the original from my own list immediately, and then transmits it. The name comes from DrabenoService.getInstance().getCurrentUser: the nickname if FieldVal.value(nickname) is non-empty, otherwise the username, and an empty string if there is no current user. That name is what the peer sees before "撤回了一条消息". Because the recall goes out through conversation.sendMessage, a send failure marks it the same way as any other message.

Edge cases remain. A recall whose target is not in the list removes nothing, and the tip still appears. A recall of a message that failed to send still goes out. I do not enforce any time limit on recalls. The own-side text "你撤回了一条消息" versus the peer's "“name”撤回了一条消息" depends on ChatCancelMessage and the adapter distinguishing self from other. That needs a look, but it is outside this class.

A test should register two users and have A send B a location message. It should open A's chat, long-press the single row's image to get the menu, and check that item 1 is "撤回". It should also open B's chat so that one is already live when the recall happens. After clicking the item, A's chat should contain exactly one row showing "你撤回了一条消息". B's open chat, and a chat B opens afterwards, should each contain exactly one row reading "“13800023002”撤回了一条消息". Since the user has no nickname, that pins down the username fallback as well.